The Dagger factory classes wrap every provided value in an explicit cast that adds nothing: the result of Preconditions.checkNotNullFromProvides, and provider results passed as arguments. The clutter hides what each factory does and produces redundant-cast warnings. The casts should go, with behaviour unchanged.

In this factory, provideDataSource casts the result of Preconditions.checkNotNullFromProvides to NotificationRequestCodeStore. get() casts preferencesProvider.get() to PreferenceEntry before passing it along. checkNotNullFromProvides is probably generic and returns its argument's own type. The module method already declares NotificationRequestCodeStore, so that cast is redundant. The second cast is redundant only while the field is typed with PreferenceEntry as its parameter. I need to check the declaration, because a raw Provider would make removing the cast a compile error.

The same pattern repeats across many factories: Gson, Resources, Context, RemoteConfig with its Map provider, and others. In three of those, the doc comments that say the result "is cast to" a type need rewording. Several of those classes implement raw Factory. That is fine here, because only the static methods change. Null behaviour stays the same: NullPointerException still comes from checkNotNullFromProvides. A clean compile is the real check. A test could confirm that a null from the module still throws and that get() returns the module's instance.